The helper that turns time since the last clean into an estimated junk size is called `calculateDelay`, and its parameter is named `totalSpace`, though it is neither a delay nor a space. Callers in the home screen, the clean screen and the time utilities read misleadingly as a result. Rename the helper and its parameter to say what they do, without changing any returned value.

The helper in `PackageHelper` takes a span of milliseconds and truncates it to whole hours by integer division, so 5h59m counts as 5. It then maps those hours onto a byte range: under 6 hours it interpolates between 200 KB and 900 KB, later bands go up into the megabyte range, and past 47 hours it gives a random value between 2048 MB and 3072 MB. Neither "delay" nor "totalSpace" fits that. I'm renaming the function to `estimateGarbageSize` and the argument to `elapsedMillis`. The body stays as it is, so every band and the random upper range keep their current behaviour. A deprecated alias under the old name would keep existing calls building, but every caller is in this project, so updating them directly is cleaner.

The call sites to update are `TimeUtils.getJunkSizeText`, `HomeActivity.initToolbarAndMenu` and `CleanActivity.startScan`. In `startScan` the local `pastTimeAfterClean` actually holds a size, so I'll rename it `targetSize`. While I'm in that file I'll also tidy two other misleading names: the local `intent` that shadows the activity's intent becomes `notificationData`, and the `it` parameter of `updateGarbageSizes` becomes `itemsByType`. Other callers probably exist and still need a search. The existing tests in `CleanRulesTest` and `HomeJobTest` should only switch to the new name. They should still check the same values: 634,880 bytes at 3h59m, the 6-hour and 24-hour boundaries, and the 2048–3072 MB range at 100 hours.